Kind 9 of DelegatingCallback casts its result to rx.Observable, but the code that invokes kind 9 expects an rx.d_2. The callback should hand back the type its caller expects, so that kind 9 results do not fail the cast.

Right now call() picks a cast by kind. Kinds 0, 6 and the default return Boolean, 2 a Map, and 7 a Category. Kind 9 runs the QueueFunction target and casts the result to rx.Observable<*>?. The caller for kind 9 probably works with rx.d_2. The name is unclear, but that is the type expected there. If the target returns an rx.d_2 that is not an rx.Observable, the cast throws ClassCastException. If it succeeds, the caller still gets Any?, the declared return type of call(). I will change only the kind 9 branch to cast to rx.d_2<*>?, keeping it nullable like the other branches, and update the KDoc so it names rx.d_2.

rx.Observable is still used elsewhere, for example in CategoryPresenter, so nothing else has to change. I still need to check the kind 9 call site to confirm it expects rx.d_2. A test should pass a QueueFunction that returns an rx.d_2 and a null result through kind 9, and check that neither throws.